The layout binding classes, such as the luna calendar dialog binding and its included date popup binding, do not build cleanly against the androidx data binding library. Their constructors declare a component parameter type the library does not define, pass arguments to the ViewDataBinding constructor in the wrong order, and each class reads the shared binder mapper from a differently named holder. I want every binding class to accept the library's own component type, call the base constructor correctly, and read one shared mapper, so the module compiles and the inflate and bind overloads keep working.

Right now LunaCalendarDialogBinding takes a BindingComponent and forwards it as super(root, 1, bindingComponent). The androidx ViewDataBinding constructor expects the component first, then the root view, then the local field count, so this call probably doesn't match any base constructor. BindingComponent also doesn't look like a library type. I'll confirm both against the androidx version the project uses. The static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods each read BindingMappers.mapper before delegating with a null component. The sibling classes do the same thing but read BindingMappers.mapper, DataBindingUtils.mapper, BindingMappers.defaultMapper or DataBindingMapperHolder.mapper. The classes point at different holders, and that inconsistency is probably why these files never resolve together.

I'll switch the parameter to androidx.databinding.DataBindingComponent and reorder the super call to (bindingComponent, root, 1). I could declare the parameter as Object to match the most permissive base overload. I prefer DataBindingComponent because it is the type the generated-style constructors conventionally take, and it documents intent. The local field count must not change. It stays 1 here, probably because of the included expandableLinearLayoutDate binding, and it stays 0 in the popup, seek bar, widget item and remote notification bindings. Changing the order must not change these values.

For the mapper reads, I'll standardise on one static field, DataBindingUtils.binderMapper, in every class that reads a mapper. Per-class holders would only keep the current confusion. The read has to stay in place. As the widget binding notes, the deprecated overloads these methods delegate to never read the mapper themselves, so this read is what makes sure the mapper is initialised before inflating or binding. That shared field has to exist as a static of type DataBinderMapperImpl. I still need to check where DataBindingUtils is defined and that no caller relies on the old holder names.

The change is mechanical but spans many binding classes, and some are not in front of me now, so I'll search for every remaining reference to BindingComponent and to the old mapper holders. A test should first pin down that the module compiles. Then, for at least LunaCalendarDialogBinding and IncludeDdayLunaDatePopupBinding, it should check that inflate(layoutInflater) and bind(view) return a non-null binding whose root and child view fields are populated.